The software-install screens misbehave in several small ways. A disk that fails to load silently stops the rest of the selected disks from being listed and leaves the table unsortable, and the same silent failure can hit the available-disks list. Disk sizes are shown truncated to whole gigabytes. The write-cache check runs for every storage system, whatever its type. The SP-firmware write-cache error shows the same sentence twice. A subsystem with no table data can still be added as a row. These should all be fixed, and failures should be logged instead of swallowed.

The disk listing loop in the selected-disks path sits in one try whose catch for NaviAPIException is empty, and model.setSortEnabled(true) runs only after the loop completes. So the first disk that throws inside updateDisksList ends the loop, drops every later disk, and leaves sorting switched off, with nothing logged. I move the try/catch inside the loop so each failing disk is logged through JNfxLog.WARNING and skipped, and I turn the outer block into a finally that always re-enables sorting. _populateAvailableDisks has the same empty catch. There I log the exception and add a finally that calls diskAvailModel.setSortEnabled(true). The existing call inside the try can stay, because a second enable does no harm.

The write-cache condition reads subSystemType!=27 || subSystemType!=28 || ..., which is true for every value, so the check never filters anything. The intent is to exclude types 27 and 28 unless SP is supported. I change the first operator to &&. Because && binds tighter than ||, that gives (not 27 and not 28) or SP supported, with no extra parentheses needed. For the SP test I call isSPSupported(storageSystem) instead of chaining getPropertyByName("IsSPSupported").getValue().getAsBool(). The chain probably throws a NullPointerException when a system lacks that property, so I need to confirm the helper handles a missing property. The SubsystemType lookup just above still uses the raw chain, and I leave it as it is.

Two fixes are one token each. capacity / 1024 divides integers before the result goes into a float, which drops the fraction and makes the "#.## GB" format useless. Dividing by 1024f keeps the decimals. The write-cache message appends SWINSTALL_SPFIRMWARE_WRITECACHE_ERROR1 twice. The second one should be ERROR2, and I need to check that this key exists in the resource bundle.

For subsystems, getSubsystemTableData can apparently return null. Passing that to model.addRow adds a broken row and still registers an observer. I only add the row and register the observer when the data is non-null.

Tests should cover: a list where a middle disk throws still shows the others and leaves sorting enabled; a capacity such as 1536 shows as 1.5 GB; types 27 and 28 without SP support skip the write-cache check while other types run it; and a null subsystem row is not added.